On the gesture control, pinch zoom in and zoom out do not work: the starting finger distance is never recorded when a second finger lands. The gesture detector also appears unset, and a cancelled touch can leave an old swipe direction behind. Pinch zoom should work, and a cancel should start the next gesture clean.

Three things are wrong in CtlGesture. In the touch listener, the multi-pointer branch runs only when getPointerCount() is above 1, but inside it the code compares getAction() to ACTION_DOWN. ACTION_DOWN only comes with the first finger, when there is one pointer, and getAction() also carries the pointer index bits. So touchDownDistance is never set and the zoom math has no baseline. The right check is getActionMasked() against ACTION_POINTER_DOWN, which fires when a further finger lands. Second, m_detectorGesture is not created in the constructor lines I can see. I'll build it there with the context and this as the listener. I still need to confirm its use is guarded, or whether it caused null pointer errors before.

Third, the ACTION_CANCEL case calls releasePopup() but leaves m_nActionDir as it was, so a stale swipe direction can leak into the next gesture. I'll reset it to DIR_NONE there too. Tests should check that a two-finger pointer-down sets touchDownDistance from pointers 0 and 1, and that a cancel clears the direction.